Some zman opinions are tagged with the wrong type. In SofZmanTefila, the "Rav Moshe Feinstein - GR'A half day" entry is marked as Sof Zman Shema even though it computes a Tefila time. Anything that groups, selects or alerts by type can then treat it as the wrong zman. Every opinion should carry the type of the list it belongs to.

In SofZmanTefila, the " Rav Moshe Feinstein - GR'A half day" Zman is built with Type.SofZmanShema. It sits in the Tefila list and calls getSofZmanTfilaGRASunriseToFixedLocalChatzos. A comment flags the mismatch, so it looks like a copy-paste slip and not something intended. The MinchaKetana entry with the same label has the same slip. Any code that reads opinion.type, such as selection and alert scheduling keyed by type, would file these entries under Sof Zman Shema. I'll set the type to SofZmanTefila here and to MinchaKetana there. I'll trim the comment down to the note about the leading space in the name, because that space still matters for name lookups.

Fixing the known cases isn't enough on its own. A test should walk every Zmanim.Type, get its opinions through the calculator, and assert that each opinion's type equals the list's type, using the opinion name as the failure message. That catches any other mislabelled entries. It's probably also worth checking that the alert tests still pick the intended Shema opinion now that these entries no longer claim that type.